In the task question list, scrolling makes rows show the wrong answer options. A single-choice question can show the options of a question further up as well as its own, and one of its buttons can already look picked when the user never chose it. Multiple-choice rows, with or without images, also pile up old options. Each row should show only its own question's options, with no answer carried over from another row. Otherwise users see and submit the wrong answers.

When QuestionTaskListAdapter binds a row, bindRadioHolder, bindCheckHolder and bindImageCheckHolder inflate a fresh RadioButton, CheckBox or image layout for each entry in item.getAnswer_list() and add it to the holder's radioGroup or checkBoxContainer. Nothing empties those containers first. When RecyclerView hands back a recycled holder, the new controls land next to the ones from the last question that used the row. The RadioGroup also keeps its checked id. Because buttons get ids from the loop index, as setId(i) shows for the checkboxes, an id carried over can match a new button and make it look picked. QuestionListAdapter binds rows the same way, so it needs the same fix.

At the start of each bind method I clear the container. For the radio group, the order matters. First I detach the listener with setOnCheckedChangeListener(null). Then I call clearCheck(), then removeAllViews(). If the listener stayed attached, clearCheck could fire the previous row's handler and write a cleared answer into the wrong question's data. Clearing on bind is simpler than removing views in onViewRecycled, and it also works when the same holder is bound again without being recycled. The bind code still needs a look to confirm it sets the listener again after adding the buttons. A test should bind one holder to two questions with different option counts and check that the child count matches the second question and that nothing starts checked unless that question's saved state says so.